Labels on cart items should look and behave like the goods labels shown elsewhere in the app. The cart has its own way of drawing them, so they can drift from the rest of the goods screens. Cart rows should use the shared goods label display.

In `CartNewAdpater.setData` I get the `R.id.cart_tabs` view as a plain `TabsView`. I then build a list of label strings from `cartGoods.getGoodsLabels()`, skipping the loop when that is null. I want the cart to use the goods label component in `com.tornetra.bk.tools.item`, so I look the view up as `GoodsTabsView`. I keep the label collection as it is. `helper.getView` casts to whatever type it is assigned to. So the cart item layout must declare the same class for `cart_tabs`, or binding fails with a ClassCastException. That layout edit is part of the same job.

I still need to confirm that the method I call after building `labels` exists on `GoodsTabsView` with a compatible signature. I also need to check whether the old `TabsView` import is used anywhere else in the file. The null-label case yields an empty list. I should check how the new view shows an empty list, since the old view may have hidden itself in that case. A test should bind a cart row with labels, without labels and with null labels. It should confirm there is no cast error and that the labels appear as expected.